When a service is added under an ObjectName that is already registered, the service manager should refuse it and return null instead of handing back the existing service's name. Otherwise the caller believes its new service, with its own JNDI name, was created and started.

The existing test adds a JavaMailService as Service:name=Dyn, checks that it is registered and started and that mail/Dyn resolves to a Session, and then removes it. Nothing yet covers a second add under the same name. I think addService probably sees the name is already registered and returns that ObjectName as if it had succeeded. The caller then cannot tell that its configuration, here JNDIName mail/Dyn2, was never applied. I still need to confirm this in addService.

I want the duplicate-name case to return null, which I expect matches how addService already reports other failures. I prefer that to throwing, so callers keep one way of checking the result. The check has to happen before anything is created or bound, so the first service and its mail/Dyn binding stay as they are. The test asserts null for the duplicate, using a newly imported assertNull. It then runs the removeService path, which shows the original Dyn can still be removed normally afterwards.